The view bindings look up child views through several project-local helpers whose names differ from file to file: findView, findChildView and findChildViewById. They are meant to do the same job, so it is unclear whether they behave the same. The profile screen's binding inflater should find its views the same way the other bindings and adapters do, using the standard view-binding lookup. Binding must still succeed when every required view is present. When one is missing, the failure must still name the first missing view, including views nested inside the error label and the nickname input.

Right now `ProfileBindingInflater` checks each required view in a fixed order with `ViewFinder.findView`. Most lookups run against the inflated root `inflate`. The children of the error label run against `findView4`, and the children of the nickname input run against `findView5`. Before each lookup the code sets `missingId`, `missingErrorLabelId` or `missingNicknameInputId`, so a null result can be reported against the right id. Some lookups only act as presence checks: the app bar and the nickname label are tested for null and not kept in `ProfileBinding`.

The problem is inconsistency. The other bindings and adapters reach the same kind of helper under other names. `ActivationTopStepsBinding` uses `ViewFinder.findChildView`, and the adapters and `FragmentFullStoriesInflater` use `ViewFinder.findChildViewById`. Three names for one operation suggest these are thin local wrappers that may have drifted apart. The androidx view-binding library already provides `ViewBindings.findChildViewById` for this purpose, and the codebase already implements its `ViewBinding` interface. So the library artifact is probably on the classpath already, though the build file deserves a quick check.

One option the code suggests is to keep `ViewFinder` and simply rename its methods to a single name. I'd rather call the library helper directly. It has well-defined semantics, it is what view-binding code normally calls, and it removes a private layer I would otherwise have to keep correct myself. In this file that means importing `androidx.viewbinding.ViewBindings` and pointing every lookup at it. The arguments stay the same, and so do the ordering, the casts, the id bookkeeping and the final `ProfileBinding` construction. The sibling files get the same treatment. Once no caller is left, `ViewFinder` can probably be deleted, but I still need to search the rest of the project for remaining users first.

The edge cases come from the library helper's behaviour. As I understand it, it searches only the descendants of a `ViewGroup`, does not match the view passed in, and returns null if that view is not a `ViewGroup`. I need to confirm that `ViewFinder.findView` did not also match the view itself. Otherwise a layout that put one of these ids on a root view would silently stop binding. The nested searches under `findView4` and `findView5` depend on this scoping. An id like `profile_input_error_label_icon` has to resolve inside the label and not somewhere else in the tree. Those two containers are cast to `ConstraintLayout`, so they are `ViewGroup`s and the descendant search applies to them.

The error reporting must not change. The first null still leaves the right id in `missingId` or in one of the two nested trackers. Whatever code follows the labelled `lookup` block should still turn that id into a message. That path is untouched here, but I will reread it to make sure the nested ids still reach the message.

For tests, I want to inflate the profile layout with every view present and check that `ProfileBinding` holds the expected toolbar, verification text and sub-bindings. Next, I drop a top-level view such as `profile_toolbar` and assert that the failure names that id. I also drop a nested view such as `profile_nickname_input_lock_image` and assert that the nested id is the one reported. Finally, a case with the same child id placed outside the error label would show that the scoped search does not pick it up by mistake.